ConsiderPlanListFragment has fallen out of step with the callback interface it implements. Its `share` and `setBlankBubble` overrides no longer match the declared parameter types: nullable arguments and a frame list of non-null `FrameDto`. As a result, the screen can't be built against the current interface. The fragment should compile again. Sharing and the blank-time bubble should behave exactly as before.

Today `share` takes a non-null `ComparisonInfoDto`. `setBlankBubble` takes a non-null `number`, a `List<FrameDto?>?` and a non-null `RelativeLayout`. It passes `frame!!.filterNotNull()` and `number!!` into `setCourseList`. The interface these overrides satisfy now probably declares nullable parameters and a `MutableList<FrameDto>?` for the frames. That is why the overrides no longer line up. I will change the override signatures to match the interface exactly. I won't wrap or adapt the callers, because the override has to match or the class doesn't implement the interface at all. Because the list elements are declared non-null, `filterNotNull()` becomes redundant, so I pass `frame!!` straight through.

The existing comment says `frame` and `number` must be non-null, so I keep the `!!` assertions. A null there still fails at that call, as it does now. `layout` and `comparison` become nullable too. I still need to check how the bodies use them, since they may now need a null check or a safe call rather than direct access. A test should cover two things: the bubble lists one course row per frame for a given number, and `share` still fires `trackActionConsiderShare`.